The crab on its platform misbehaves in two ways. The pause before its speed boost is supposed to be a whole number of seconds from 5 to 9, but the boost almost always comes just after 5. Worse, once the crab reaches an edge of the platform it often stops dead instead of walking back. The crab should keep patrolling at its current speed, turning at each edge, with properly random 5–9 second gaps between boosts.

In `update`, `rand` is a local that is drawn again on every frame. Once `stateTime` passes 5, each frame has a fresh one-in-five chance of drawing 5, so the boost fires almost as soon as 5 seconds are up. The longer waits of 6 to 9 seconds barely happen. The edge handling has a separate flaw. When the crab is clamped at either end of the platform (between `xPlatForm + CRAB_WIDTH / 2` and `xPlatForm + 2 - CRAB_WIDTH / 2`), `velocity.x` is replaced with `CRAB_VELOCITY` (negated at the right end), which is then set to 0. The first turn may use a pending boost, but every turn after that sets the velocity to zero and the crab freezes.

I'll make the threshold a field, set once at construction and drawn again only after a boost fires. That way each wait is a real pick from 5 to 9. At the edges I'll keep the crab's own speed and only fix the sign: `Math.abs(velocity.x)` at the left edge and its negative at the right. Using the absolute value rather than simply negating means the result points inward even if the velocity already does, which matters when the crab is clamped after overshooting. A crab with zero speed stays still, which is correct. The other crab, spider, bat and tentacle classes have the same pattern and should get the same treatment. A test should run the crab across the platform for several turns before any boost and check that its speed magnitude is unchanged and that it stays within the bounds.